The backup profile and status description composables only accept the concrete backup status view model. That makes them hard to preview, to test, or to reuse with any other state holder. They should accept a more general observable UI state that exposes the selected index and a bind action. Tapping with no item present should do nothing.

Today BackUpProfileView and BackUpStatusDescriptionView both take a BackUpStatusViewModel. They read selectedIndex from it inside remember, and in their clickable handlers they call bind(viewableCapability) with a BaseItem that may be null. Tying these composables to a concrete view model means any caller, preview or test has to build that view model. I want both parameters typed as app.ui.state.ObservableState instead. That is the state abstraction the rest of the UI is moving toward, and it only needs selectedIndex and bind. I am keeping the parameter name backUpStatusViewModel so call sites that pass it by name still compile.

The new bind probably takes a non-null BaseItem. So in both click handlers I guard with viewableCapability?.let, which means a tap with no item is now a no-op rather than a bind(null). The import of the old view model goes away. Elsewhere, BackUpStatusViewModel probably needs to implement ObservableState, and its bind signature needs a look. A test should check that a click binds the given item and that a click with a null item does not call bind.